The unit tests for the asset and user helpers each carry their own private copy of the code that writes rows the way the sync does: one plain helper, plus a per-user variant in the asset tests and an inline version of it in the user tests. Every new test class that needs seeded data would copy it again. I want one shared way for tests to seed content rows and per-user state rows. I also want the asset tests to depend on the flashcard statuses they insert themselves, not on whatever an earlier test left in memory, so results do not change with test order.

Today AssetHelperTest defines a private insert(Uri, Object...) that builds ContentValues from alternating column and value arguments, stringifying each value. It writes through the content resolver on a URI marked by DatabaseContractHelper.setUriAsCalledFromSyncAdapter. Its insertState wraps that with DatabaseContractHelper.addOverrideUserId to write a row owned by a given user. UserHelperTest has the same insert method word for word, and its insertReceipt calls addOverrideUserId by hand for the same per-user effect. This is the same logic twice, and it will spread as more tests need seeded rows.

TestSupport is already the shared home for test plumbing. It has the sync runner and the resets of cached model state after a sync. That makes it the natural place for static insert(Context, Uri, Object...) and insertState(Context, Uri, int, Object...) methods. They have to take the Context explicitly because, unlike the instance methods, they cannot reach a test's context field. Both test classes then import them statically, and their call sites change only by the added context argument. UserHelperTest's insertReceipt becomes a plain insertState call on PurchaseReceipts. The now-unused ContentValues, Uri and DatabaseContractHelper imports go from both tests. I'd rather make these static methods than a base test class. The project already leans on static helpers in TestSupport, and inheritance would tie unrelated tests to a common setup.

The second issue is cached statuses. FlashcardStatus keeps the statuses it loads in memory, and TestSupport already calls FlashcardStatus.destroy() after a sync so they do not outlive the test that loaded them. AssetHelperTest never syncs. It inserts statuses 1 and 3 directly, so whatever an earlier test left in the cache is probably what loadFlashcards sees. The flashcard test checks a state with status 3, which makes it sensitive to order. I call FlashcardStatus.destroy() at the end of setUp, after the status rows exist, so the next read reloads from this test's rows, as the splash screen would. Calling it before the inserts would not work if anything in between read the statuses.

In the same spirit, PurchaseOrderHelper holds a singleton that keeps the application it was first created with. Each Robolectric test gets a fresh application, so after the sync TestSupport should clear sInstance by reflection. Then the next getInstance binds to the current test's context. A reflection failure should raise an AssertionError rather than be swallowed, because a silent failure would leave the stale instance in place. I'll also add requestedSyncExtras, with manual and expedited set as SyncUtils.syncContent sets them, and contentSyncStatus, which reads ShadowContentResolver status for the content account and authority. These give tests one definition of the sync request instead of building the Bundle inline. The secondSyncReplacesChangedContent case in DatabaseProviderTest builds that Bundle by hand and leans on the server. It fits better with the sync-focused tests, so I'll drop it from DatabaseProviderTest along with its now-unused ApiServer import.

Edge cases: the shared insert must keep stringifying every value. Some callers pass int ids and others pass String ids, as the product var test does. insertState must keep passing the user id through String.valueOf, so the override URI looks exactly as it did before.

For verification, the existing assertions stay unchanged and should still pass: ordered subcategories with only the signed-in user's states, flashcards carrying the user's saved status and time, navigation item ownership counts, product var parsing, and the user helper receipt cases. The real check is that AssetHelperTest passes when run alone and when run after tests that sync or load other statuses.